Local variables across several classes carry numbered names like intent3, intent0 and seekBar2 that say nothing about their purpose and suggest earlier variables that don't exist. The goal is plain, consistent names such as intent and seekBar, with behaviour unchanged, so the code is easier to read.

In OldRealTimeReaderResultHandler, the launcher branch (taken when appInfo.isImag2TextLauncher() is true) builds a broadcast Intent for "com.eltalia.barcodes2textlauncher.notify". It puts the monitor's text under the "com.eltalia.barcodes2textlauncher.notify.text" extra and sends it through activity.sendBroadcast. The local is called intent3, but nothing in that block involves an intent1 or intent2, so the suffix only misleads. I am renaming it to intent. The action string, the extra key and the value stay exactly the same. The else branch with setResult(101) is untouched.

The same cleanup applies elsewhere: intent0 in CameraPreviewTask, and the seekBarN and intent2 locals in SettingsClickListener's switch cases. Each case there is its own braced block, so reusing seekBar or intent does not collide. In the result handler I still need to check that no other local named intent is in scope around that if block, or the code won't compile. A test is hardly needed beyond confirming the broadcast still carries the same action and extra.